On a friend's profile, confirming "Удалить из друзей" does not end the friendship. The dialog's action changes the chat instead, so the person stays a friend on both sides. Confirming the dialog should remove the friendship for both users, the same way removing from the friends list does.

The profile's confirm dialog runs the CallInfo coroutine block through AppContainer.deleteChat. Right now CallInfo calls conversationRepository.setFavorite(nick, false). Its docs also describe a chat-clearing action, so the block tied to the profile's remove dialog never touches the friendship. My fix is to point CallInfo at the same repository call the friends list already uses, blockUser with the action "remove". Writing a second removal path for the profile would duplicate that logic. I am keeping the deleteChat name, since other callers probably depend on it, and updating the KDoc on both deleteChat and CallInfo to say what the block really does. The result is still ignored.

The test should befriend me and ann on the fake server, open ann's profile link, and tap "Удалить из друзей". It then waits for the "Удалить из друзей?" dialog and confirms with "Удалить". Finally it waits until ann is missing from friendsOf(me) and me is missing from friendsOf(ann), so the removal is pinned on both sides.